The realtime translator base class still logs through LogUtil and shows its recorder-failure toast through ViewUtils.showToast. The rest of the app is moving to Logger and the shared top-level toast helper, so this class is out of step with its neighbours and keeps the old helpers in use. It also exposes its listener through a hand-written setListener/getListener pair rather than a plain Kotlin property. I want it on the same logging and toast helpers as the other screens, with the listener as a simple read/write property, and no change to connection, retry or recording behaviour.

Today BaseRealtimeTranslator extends WebSocketListener and streams PCM over a socket. It writes every lifecycle event with LogUtil.e: the connect URL (only the part before '?'), onOpen, the start message it sends, each incoming text, onClosing, onClosed and onFailure, plus the delayed reconnect in onFailure. When the AudioRecord does not reach STATE_INITIALIZED it calls ViewUtils.showToast(R.string.audio_record_fail) and then stopRecording. The listener is a private nullable field with a setListener that takes a non-null TranslatorListener and a getListener that returns the nullable value.

The need is consistency. Other classes are switching from ViewUtils to the top-level showToast in com.tools.app.common, and from older logging helpers to Logger.e. This file is one of the remaining users of the old helpers. Until it moves, the old helpers cannot be retired. The accessor pair is boilerplate that a Kotlin property expresses directly.

The plan is a mechanical swap. Every LogUtil.e becomes Logger.e with the same message text. The ViewUtils.showToast call becomes showToast with the same string resource. The imports change to match. I will keep the substringBefore('?') trimming in connect exactly as it is, so the logged text stays the same. I am not touching the retry logic. The two paths still share retryCount: onClosing reconnects at once up to 5 tries, and onFailure reconnects after 2000 ms up to 10 tries, with the counter bumped inside the delayed runnable. The this.webSocket != webSocket guards also stay, and connected still becomes true only in onOpen. I could wrap logging in a local helper to ease future swaps, but that adds indirection the other migrated files do not have.

For the listener I will make the field a public var and drop the two functions. From Java the generated getListener and setListener keep the same names, so Java callers are unaffected. Kotlin callers that wrote setListener(x) or getListener() must switch to property syntax, and I need to check every subclass and screen that attaches to a translator. One small difference: the property setter accepts null, where setListener did not. That is probably harmless, since the field was already nullable and the detach path clears it. I will keep the existing teardown that stops recording and closes the socket, so a detached screen leaves no session running.

Edge cases are few because behaviour should not change. showToast is called from the recording setup path, and I should confirm the new helper works from whatever thread that code runs on. The old ViewUtils call may have marshalled to the main thread, and the new one may not. Logger.e must accept a plain String the way LogUtil.e did. The build will show any overload mismatch.

A test should pin down a few things. Assigning listener and reading it back returns the same object, and a Kotlin caller compiles with property syntax. connect logs only the URL prefix before '?'. An AudioRecord that fails to initialize produces the audio_record_fail toast and stops recording without a reconnect. Reconnect counts stay at 5 for server closes and 10 for failures, and callbacks from a replaced socket are still ignored. Beyond that, a full build catches leftover references to the removed accessors or old imports elsewhere.